Several Robolectric test classes each keep their own private helper for reading the text of the most recent toast, and the copies have drifted apart. Some handle both plain toasts and the custom-view toasts from blankj's ToastUtils. Others assume a view with `android.R.id.message` is always present and would crash with a null pointer otherwise. I want one shared way to read the latest toast's text that works for both kinds of toast. Every test's toast assertion should go through it, so toast checks behave the same across the suite and a fix lands once.

In this login test class, `toast()` is a private static helper. It first idles the main looper. If `ShadowToast.getTextOfLatestToast()` is non-null, or no toast exists at all, it returns that value, which may be null. Otherwise it searches the toast's custom view for the first `TextView` with `find` and returns its text. That covers both `Toast.makeText` and blankj's ToastUtils, which sets its own view. `MineTabTest` has an identical copy. `BookCommentTest` has a variant that checks for a null view and reads `android.R.id.message`. `HomeFeedTest`, `NewMainActivityTest` and `SearchAllTest` dereference `getLatestToast().getView()` directly and read `android.R.id.message`. Those last three throw if the latest toast is a plain one, or if no toast has been shown yet.

The need is duplication plus inconsistency. Each class grew its own reader, and which one a test gets depends on where it lives. That makes toast assertions fragile whenever a screen switches between ToastUtils and a plain Toast. The test classes already share a `Backend` helper, and it is used for `idleUntil` and `post`. So a single `Backend.toast()` is the natural home. Every test call site becomes `Backend.toast()`, each class's private copy goes away, and so does the `ShadowToast` import that only those helpers needed.

I'm basing the shared version on the most tolerant of the existing copies, the one in this file and `MineTabTest`, not on the `android.R.id.message` lookups. Looking up the first `TextView` in the view does not depend on ToastUtils putting its text under a particular id. Returning the shadow's text first covers plain toasts. The narrow variants would be simpler, but they would carry the crash on plain toasts into every class. I also want one shared piece to be the only place that touches `ShadowToast`, so tests no longer reach into it themselves.

There are a few edge cases. When no toast has been shown, the helper should return null rather than throw. That matters because `MineTabTest` calls it inside `await` lambdas, such as `"暂无可领取的激活码".equals(...)`, which poll until a network reply produces the toast. A null there keeps the poll going, while an exception would probably fail the test at once. Idling the main looper on every call has to stay, because toasts posted from callbacks only appear after the looper runs. Because the helper is polled, it must have no side effects beyond that idling. Since it always returns the latest toast, a test that expects a new message after a failed action still depends on the app actually showing a new toast. That behaviour is unchanged.

Beyond this file, each of the other test classes needs its private `toast()` removed and its calls redirected. Imports that only the helper used need trimming. In `SearchAllTest`, for example, `TextView` is no longer needed. Imports like `Looper` and `TextView` in this file still have other users, such as the idling calls elsewhere and the `get` countdown view, so they should stay, and I will check each class individually. The shared helper needs `find`, or an equivalent recursive view search, to be reachable from `Backend`. This file's private `find` probably stays for its other uses.

For verification, the existing assertions are the pin. Every message string stays exactly as it is, from "请阅读并遵守协议方可登录" through "修改成功！", and each must still match through the shared reader. The `HomeFeedTest` and `NewMainActivityTest` cases, which used the narrow reader, are the ones that prove the switch did not change what text is picked up. `MineTabTest`'s polling cases confirm that the absent-toast path returns null without throwing.